In TiledLayer's fallback drawing path, the ancestor tile texture is held in a variable called `image1`. The name says nothing about what it is, which makes this intricate geometry code hard to follow. It should carry a descriptive name. Behaviour must not change.

When a cell's own tile is missing, TiledLayer tries coarser zoom levels. For each level it builds a key from col_try, row_try and z_try and asks tileCache.getTextureId for it. If the result is not -1, it hands that texture id to engine.drawTileByGeo so the ancestor texture covers the cell. The id lives in `image1`. That reads like a numbered throwaway, yet the surrounding comments talk about "the ancestor texture", so the code and its explanation use different vocabulary. I'll rename it to `parentImage` to match what it actually holds. Elsewhere in the same cleanup I'm renaming other unclear locals the same way, such as `flag`, `f1`, `dxrtc` and `dic2`. A bigger restructuring of the nested loop is out of scope.

This is a pure local rename. The -1 sentinel check and the arguments to drawTileByGeo stay exactly as they are. The variable is scoped inside the loop body, so only its declaration, the comparison and the draw call use it. No test needs new assertions. Compiling and confirming that the fallback still draws ancestor tiles for uncached cells is enough.